Fields of type long or int that carry @ApplyEnvelope do not round-trip through ZoroAPI today. The number should be sealed into a String field of the privacy class. That sealed text should decrypt to the number's decimal form, so 42 becomes "42". Opening with mapPrivacyToPlain should then put the original value back into the long or int field. At present this only works for String fields. Without it, callers who want to seal a numeric amount must first change their plain model to use strings.

When a leaf is sealed, AnnotationHandlers replaces the node's data with the envelope ciphertext but leaves its ZoroType as it was. A leaf for a long therefore stays PRIMITIVE_LONG while it actually holds text. The Writer dispatches on the declared field type and rejects any mismatch with TARGET_ATTRIBUTE_TYPE_NOT_MATCHED. That probably stops the sealed value from landing in the String field of the sealed class. In the other direction, the opened value comes back as decimal text. The PRIMITIVE_LONG branch expects a PRIMITIVE_LONG node and a Long value for f.setLong. There is also no branch for a primitive int at all.

I fix the type where the data changes. A sealed leaf becomes ZoroType.STRING, because it now holds ciphertext. In the Writer, when a STRING node meets a long, Long or int field, I convert the text back to the number with fastjson's TypeUtils.cast under the global ParserConfig, and I set the node's type to the field type. This matches how the JSON-bound path already treats numeric text. An alternative would be to carry the original numeric type through the ciphertext so decryption could restore it. That would change the sealed format for no gain, since the target field already says what type it wants.

The PRIMITIVE_LONG branch also has to accept PRIMITIVE_INT and use f.set with the boxed value instead of setLong with a Long cast. With that change a null node value fails as IllegalArgumentException, and I update the comment to say so. Boxed Integer stays out of scope. Text that does not parse as a number will probably surface as a cast exception from fastjson. The test seals a fee of 42 and 3 installments and checks that the sealed fee decrypts to "42". It then checks that mapPrivacyToPlain restores both 42 and 3 into the long and int fields.